The Dashboard model and the dashboard type serializers still refer directly to kotlinx.serialization classes: KClass, KSerializer, SealedClassSerializer, ObjectSerializer, the Serializable annotation and getDescriptor. Meanwhile the same code already relies on the project's own serialization runtime for annotation handling and missing-field errors. This mix of two serialization stacks is confusing and ties the model to a library the rest of the runtime doesn't build on. Dashboard, including its polymorphic type field, should rely on the project's serialization runtime alone. Encoded output, serial names and required-field checks must stay exactly as they are today.

Right now Dashboard is marked with kotlinx.serialization's Serializable. Its static block builds childSerializers as a KSerializer array. For the polymorphic type field it takes a KClass for DashboardType and an array of seven KClass leaves, three ScreenBoard and four TimeBoard. It pairs those leaves by index with seven ObjectSerializer instances, each named by a literal qualified name, and wraps them in a SealedClassSerializer. Then it assigns that serializer's b field from serial.internal.n_2.c. The nine-slot array holds the sealed serializer at index 6, matching the type field, and null everywhere else. The synthetic constructor checks the seen mask against 7 and, on failure, passes DashboardSerializer.INSTANCE.getDescriptor() to b0_2.k.

The problem is that two runtimes are interleaved. The assignment through n_2 and the missing-field reporting through b0_2 already belong to the project's own serialization layer. The type declarations, the sealed and object serializers and the descriptor accessor are still kotlinx.serialization names. Code that mixes them only works if the two agree on shapes. It is hard to read, and it keeps a dependency that the surrounding runtime probably doesn't otherwise need.

My plan is to swap each kotlinx type for its counterpart in the project runtime and leave the construction logic alone. The annotation becomes serial.core.g and KSerializer becomes serial.core.a_2. SealedClassSerializer becomes serial.core.e_2 and ObjectSerializer becomes oncall3.Y_2. For the class references, the base class becomes Dv.f_2 and the subclass array becomes Kv.b_2[]. The descriptor call becomes e() on DashboardSerializer.INSTANCE. The names are terse and unclear, so I still need to confirm that each has the same constructor shape and meaning as the type it replaces. In particular I need to check that z_2.a's return value can be stored both as an f_2 and as an element of a b_2 array, which probably means f_2 is a subtype of b_2. I could add a thin adapter that keeps the kotlinx names, but that would leave the dependency in place, so I'd rather make the direct substitution.

Nothing about the data should shift. The seven serial names stay string literals, the subclass and serializer arrays keep the same pairing order, and the sealed name stays "com.datadog.dashboard.type.DashboardType". The type serializer stays at index 6 of a nine-entry array, and b is still set from n_2.c with an empty annotation array. The required-field rule, bits 0 to 2 under mask 7, is untouched. Only the object passed to b0_2.k changes to whatever e() returns, so I need to confirm that e() really is the descriptor accessor.

The same conversion has to happen in DashboardTypeSerializer, ScreenBoardSerializer and TimeBoardSerializer. Each of them builds its own sealed serializer from the same leaves, with literal names that must stay in step with Dashboard's list. DashboardSerializer and the companion factory probably need the same treatment, and any remaining import of kotlinx.serialization in these packages still needs a look.

Tests should pin the wire format. Encoding and decoding a Dashboard for every one of the seven type leaves should round-trip and produce the same discriminator strings as before. The two branch serializers should accept only their own leaves. Decoding input that omits id, name or path should still fail through b0_2.k with Dashboard's descriptor. Input where seen is 15 should keep modified and fall back to defaults for every later field.